The comment-delete dialog copies its commentInfoId parameter into a second local only so the anonymous menu callback can capture it. The extra name adds noise for no reason. The method should read more simply, and deletion of the chosen comment must work exactly as before.

Right now showCommentDeleteDialog takes commentInfoId and immediately assigns it to a final local, commentId. The only purpose is that the anonymous listener's onClickItem captures it and passes it to requestCommentDelete when position 0 (the single "删除" item) is tapped. Anonymous inner classes need a final or effectively final variable, but a parameter that is never reassigned already qualifies. Marking the parameter final achieves the same thing and says so explicitly. It also matches the Java-7-compatible style the rest of the class probably uses.

This is purely a cleanup. The captured value is identical, the menu still has one item, and only position 0 triggers the request, so behaviour is unchanged. Nothing else in the method refers to commentId. If a test exists, it should pin down that choosing the delete item calls requestCommentDelete with the ID the dialog was opened for.